The request presenter and its listener use generic names that hide what they do. `fetchItem`, `fetchList` and `fetchDetail` actually load the user's incidents, governor results and presidential results. Their callbacks `onItemResult`, `onListResult` and `onDetailResult` give no hint of which response they carry. The parameters are called `userId` or `tokenId`, but every caller passes the session's bearer token. Callers already need doc comments to explain which callback fills which list, and that is error-prone. I want the fetch methods, the callbacks and the parameters named for the data and token they actually handle, with no change in behaviour.

The presenter has three methods with the same shape. Each calls `showProgress`, builds `ApiService` from `ActivityApiClient`, and enqueues one call. On response it reads either the body or the error body into a string and hands the code and string to one listener callback. On failure it logs the throwable and reports 0 with an empty string. Every path ends in `hideProgress`. The only real differences are which `ApiService` method is called and which callback receives the result. Those pairings are `getUserIncidents` with `onItemResult`, `getMyGovernorResult` with `onListResult`, and `getMyPresidentialResult` with `onDetailResult`.

The trouble is that nothing in the names tells you these pairings. `fetchList` hits the governor endpoint and `fetchDetail` hits the presidential one, and "list" and "detail" describe neither. The existing doc comment even has to warn that results come through `onListResult` rather than `onItemResult`, although the request shape is the same. The fragments carry the same kind of notes, for example that `cachedResults` is filled only by `onDetailResult`. The parameters are misleading too. `fetchItem` and `fetchDetail` take a `userId`, yet both fragments pass `session.getBearerToken()`, and the fragment comment says all three requests use the same bearer token.

I'll rename each fetch method after the data it loads: `fetchMyIncidents`, `fetchMyGovernorResult` and `fetchMyPresidentialResult`. I'll rename each callback to match: `onMyIncidentsResult`, `onMyGovernorResult` and `onMyPresidentialResult`. All three parameters become `token`. These names line up with the `ApiService` methods, so the pairing can be read straight from the code.

I considered two other routes. One is to keep the generic names and add more comments; that is the current situation, and it is what already needs explaining. The other is to fold the three methods into one method plus a request-type value, since they are nearly identical. That would change the listener contract and the dispatch in each fragment, which is more than a naming fix should do. I also considered adding the new callbacks next to deprecated old ones, but every `ItemListener` implementer would then have to implement both.

Because `ItemListener` is an interface, renaming its three methods breaks every implementer until they are updated. `MyIncidentsFragment` and `MyResultsFragment` both implement it. They need their overrides renamed, the calls in their load paths updated, and their doc comments and inline comments that mention the old names rewritten. `MyIncidentsFragment` calls all three fetches and `MyResultsFragment` calls only the presidential and governor ones; that stays as it is. Any other implementer of `ItemListener`, or any other caller of the presenter, still needs a look before this compiles.

Behaviour must not move. The failure path should still report 0 and "". The IOException path should still report the real code with an empty string, and `hideProgress` should still follow the callback. A test should pin down which endpoint each renamed fetch calls and which callback receives its result, including the failure case. That would catch a governor/presidential swap during the rename. The test should also check that the token is passed through unchanged to the `ApiService` call, and that `showProgress` and `hideProgress` bracket each request.